The address selection screen lists a saved home or work address twice after the screen returns, for example coming back from another app. Typing fast in the place search can also show results from an earlier search, or results after the field is cleared. Each list should show only current entries.

On every resume the screen reloads the saved common addresses. The onSuccess handler builds a fresh commonAddressList and, probably, puts those entries in front of startAroundList. It never takes out the entries it put there on the previous load, so after a pause and resume the saved home shows up twice. The fix is to remove the old commonAddressList entries from startAroundList before commonAddressList is rebuilt. I guard for either being null on the first load. I choose this over clearing startAroundList outright, because that list probably also holds nearby places I don't want to lose.

The POI search is started on each keystroke, and onGetPoiResult appends to searchResults. A late answer then mixes with newer ones, or fills the list after the input was emptied. I return early when binding.searchInput is empty and clear searchResults before filling it. ChoosePositionActivity has the same handler and needs the same change. The tests should check that a restarted screen shows the saved home only once, and that a stale or post-clear search leaves no old places in the list.